The test classes each carry their own copies of the helpers that write a picture file and set the device's GPS position. RecordTaskTest even reaches into OldScreensTest for one. Each test class should use a single shared version of these helpers, so they stop drifting apart and test classes stop depending on each other.

Today RecordTaskTest calls the static OldScreensTest.writePicture, which ties one test class to another's internals. OrderTest has its own picture(OutputStream), which writes an 8×8 JPEG. It also has its own setLocation. OldScreensTest has an identical locate. The copies have already diverged in format and size. All these tests already extend AppTest, so I will move one location setter and one picture writer there as protected statics.

Having the writer take a File and return it lets picture(name) in RecordTaskTest shrink to a single return. The writer creates the parent directory itself, which the cache path and the camera's getPhotoFile need. OrderTest's gallery path still calls mkdirs first, which is harmless. The shared version writes a PNG, while OrderTest's copy wrote a JPEG. The screens probably decode either, but that needs a look. The existing photo-flow tests, such as the grid count going to 2 after a camera result, should keep passing unchanged. Unused imports go in each class.